When reporting a metric with the total-count flag set, the reporter crashes with a NullPointerException if MonitorSDK.createMetric returns null. Reporting should tolerate a null metric the way the other branch does, rather than bringing down the caller.

In MonitorReport, when totalcount == TRUE, the code calls MonitorSDK.createMetric and then right away assigns a fresh StatsSet to metric.tStatsSet and sets fSum and lSampleCnt. It never checks the result. If createMetric returns null, and it probably can for bad input or an uninitialized SDK, the field assignment throws. The else branch only stores the result, so it does not fault at that point.

I'll wrap the StatsSet setup in a null check on metric and leave metric null for whatever follows. I'm not throwing or returning early here, because the code further down may already handle a null metric. That still needs a look to confirm it doesn't dereference metric as well. A test should mock createMetric to return null with totalcount TRUE and assert no exception. A second test should check that a non-null metric still gets fSum equal to totalvalue and lSampleCnt equal to totalnumber.